Tapping a match in a league's Schedule tab should show the main ad and then open the match details, like the other lists do. This listener still uses the old holder type and an odd way of getting the ad manager, and it no longer fits the renamed schedule screen.

Right now MatchClickListener2 keeps a MatchListFragment.MatchViewHolder and gets its ad manager from AdManager.admobBannerAd2(holder.fragment.getContext()). Details open only from onFinished. The schedule list now lives in LeagueScheduleFragment, which declares its own MatchViewHolder with a fragment field. So the listener's field and constructor should take LeagueScheduleFragment.MatchViewHolder. Whatever builds it, probably MatchListAdapter, needs checking so it passes the new holder type. The other fragment click listeners now all call AdManager.getInstance(fragment.requireActivity()), so this one should do the same and stop using the banner-specific entry point.

I'll keep showMainAd(holder.fragment.getContext(), …) and the details intent as they are. getContext() can be null once the fragment detaches, but this change doesn't touch that. A test should check that a tap calls showMainAd and that Foot_MatchDetailsActivity starts only after onFinished, carrying the match's id.